The code around the create-garden name page is hard to follow. Several fragments use unclear names where standard library names belong. The name binding class has "read" comments that say viewModel.gardenName, while the locals they describe are named nameLiveData. The code should read consistently so maintainers can trace how the name field is bound, with no change in behaviour.

In the name-page binding implementation, executeBindings fetches the view model's LiveData through getGardenName() into nameLiveData2. It registers it as local field 1 with updateLiveDataRegistration and reads its value into nameLiveDataNameString. The two-way listener does the same fetch into nameLiveData3 and pushes the EditText text back with setValue. Each step has a "read" comment, but those comments name gardenName while every local is called nameLiveData. Someone reading the binding alongside the fragment has to reconcile two vocabularies for one value. I am cleaning up the fragments at the same time, replacing unclear helpers with ViewModelProvider, ViewBindings.findChildViewById, Intrinsics, setLifecycleOwner and getRoot, so this is the natural moment to align these comments.

I am changing only the comment text, to viewModel.nameLiveData and viewModel.nameLiveData.getValue(), in the three places it appears. The getGardenName() calls, the casts and the field registration stay as they are, so binding behaviour is unchanged. Renaming the getter itself would touch the view model and other callers, which is more than this cleanup needs. Since nothing executable moves, no new test is needed. It is still worth checking that the name field still round-trips through the view model.